The activity that lists my Nemos and contacts for linking a Nemo from the Plus screen has stopped compiling. The shared AIDL service now calls its device-list method `getMyDevices`, and a circle's `getNemos()` returns a general Collection rather than a List. The member-select adapter's item-select callback has also been renamed. The activity should build against the current service and adapter contracts, with the same listing and tap-to-open behaviour as before.

Right now the activity gives `NemoMemberSelectAdapter` an anonymous `SelectMemberItemListener` that overrides `onUserItemSelect`, and that override calls `gotoOperationActivity` with the model's profile and device. When filling the list, it assigns `nemoCircle.getNemos()` to a `List<DeviceNemoCircle>` and builds `selectedModelColls` from it. It then loads the user's devices through `getAIDLService().queryNemos()`. All three of these references are now wrong: the adapter's callback type is `NemoSelectCallback` with an `onCallback` method, `getNemos()` returns a `Collection`, and the device list comes from `getMyDevices()`.

The smallest fix is to follow those renames exactly. I implement `NemoSelectCallback.onCallback` and keep the body that calls `gotoOperationActivity`. I widen the local variable to `Collection<DeviceNemoCircle>` and import `java.util.Collection`. I swap `queryNemos` for `getMyDevices`. The circle's nemos are only iterated with a for-each loop, so a Collection is enough and I don't need to copy it into a list. The same renames are already being applied in `NemoConnectNemoByNumberFromPlusActivity`, `AddNemoByNemoIdActivity` and the other activities, so I match them for consistency.

`getMyDevices` should return the same device list that `queryNemos` did. It's worth checking that it can still return null, because the existing null check depends on that. The iteration order of the circle's nemos may no longer be guaranteed. That order decides how `selectedModelColls` is filled, so I need to check whether anything later depends on it. A test should confirm that devices and selection state still appear as before and that tapping an item still opens the operation screen with the right profile and device.